A startup task that completes successfully can still be recorded and reported as failed. This happens when something throws after its completion has been dispatched, such as the completion callback or the report. The task should be handled as complete exactly once. It should not also get failure bookkeeping, which would skew cost records and may release the dispatch latch twice.

In `TaskRunnable.run`, the try block creates the task, records its cost time, calls `dispatchManager.onTaskComplete`, and then calls `ReportManager.onTaskComplete`. Any exception anywhere in that block falls into the catch. The catch logs the error, records a cost of -1, and then goes on with failure handling that probably advances the latch too. So if `onTaskComplete` or the reporter throws, a task that already produced a result and was dispatched as complete also gets marked failed, and the dependents or latch may be signaled twice.

I'll set a local `completed` flag right before dispatching completion. In the catch, after logging, I return early when the flag is set, so the error stays visible but no failure bookkeeping runs. Narrowing the try block is the other option, but I'd rather keep the existing structure intact. Tests should check that a throwing completion callback leaves exactly one completion, no -1 cost record, and no extra latch countdown, and that a throwing `create` still gets the full failure path.